Creating a photo-gallery post breaks when the title, source or column contains spaces, ampersands, Chinese text or other special characters. The image list is also sent as raw JSON, so the server gets a mangled or cut-off request. The create call currently ignores the request parameters the helper prepares. Opening the edit detail screen after a successful create can crash when no module data is present. Creating a post should work with any input text and should never crash.

The create request builds its URL by appending the JSON text of jImgs, uploadTask.getTitle(), uploadTask.getSource() and, when it is non-empty, getColumn_id() straight into the query string. JSON braces, quotes, spaces, "&" or "=" in a title, and non-ASCII characters all end up unescaped. The query then splits in the wrong places or gets rejected. Each of these values needs Uri.encode before it is appended. The fixed "&workcall_status=6" flag and whatever ConfigureUtils.getUrl returns are left alone, because that base URL probably already carries its own encoded query. I encode per value and not the whole URL so the separators stay intact. The request also passes a brand-new empty HashMap as its parameters. It should pass requestParams, which is probably built earlier in the method. I still need to check what that map holds so nothing gets sent twice alongside the query.

In the success callback, module_data.get("uniqueid") throws when module_data is null. I guard it and pass null for the unique id, so the detail screen still opens with the bundle. I still need to confirm that Go2Util.startDetailActivity accepts a null id. A test should pin down that a title containing "&", spaces and Chinese arrives at the server decoded exactly as typed, that the imgs JSON reaches the server intact, and that a null module_data no longer crashes on success.